The paginated list screens (subscribed parking appointments, coupons, invoices, account details) all pass a bare 1 or 2 to say whether a request is a pull-to-refresh or a load-more, and then compare against those literals in their data and failure callbacks. Nothing in the code explains the numbers beyond scattered comments, and a slip between 1 and 2 would quietly append where it should replace. These screens should express the refresh/load-more distinction by name, consistently, using shared definitions, with no change in behaviour.

Right now SubscribeListActivity sends refreshState = 1 from onResume and from the refresh listener, each time after resetting mPage to 1. It sends 2 from the load-more listener with the current mPage. When data arrives, onParkingAppointmentList… checks refreshState == 1 and if so finishes the refresh and replaces the adapter's list. Any other value appends. onParkingAppointmentListFail uses the same check and clears the rows on a failed refresh. The only thing linking the presenter side to the view side is the agreement that 1 means refresh. The comment "State 1 replaces the list" is the only place that meaning is written down.

I'll use the shared constants DOWN_REFRESH and LOAD_REFRESH from com.beldador.commonlib.key. Defining a private pair in each screen would just copy the magic numbers five times. I'm also not switching to an enum or a boolean, because that would change the Int signatures on the contracts and presenters across several files, and this should stay a rename. So that nothing changes, DOWN_REFRESH has to equal 1 and LOAD_REFRESH has to equal 2. I still need to check the commonlib definitions for that. I also need to check whether any presenter compares against the literals itself, since a mismatch there would break refresh versus append.

The same swap applies to SelectCouponActivity, CouponFragment, InvoiceActivity and AccountDetailsActivity, in both their request calls and their callbacks. The comments that still say "1 = refresh, 2 = load more" or "State 1" can go stale, so I'll look at them. Since runtime behaviour should be identical, a test should check two things. A refresh callback replaces the list and calls finishRefresh. A load-more callback appends to the list. It should also assert that the constants keep their values of 1 and 2.